Removing a state from the chosen states screen does not work when that state was chosen as a whole rather than through its cities. The state stays in the user's chosen sections. Removing it should leave nothing behind for that state, so the user's choices match what they see.

When a state is picked whole, it becomes its own entry in `viewModel.chosenSections`, with the state's own section ID, such as "uttar-pradesh". The remove path in the dialog probably only looks for entries belonging to the state's cities, or matches on something other than the state's ID. A state chosen whole has no city entries, so the remove button does nothing and the state entry survives. The fix belongs in the remove handling of `SelectStateFragment` or its view model. Removing a state should drop every entry tied to it, including an entry whose section ID is the state itself. I prefer this to rebuilding the whole list, because the existing city-level removal should keep working unchanged.

The test should go through the real UI. It taps the first row in `stateRecycler` and saves through `dialogBinding.saveButton`. It then checks that the first chosen section is "uttar-pradesh". It reopens the same row and presses `removeButton`, and asserts that `chosenSections` is empty. That pins down that the whole-state entry itself is gone. Whether a state with chosen cities still removes correctly is worth a separate look.